Setting a delegate's folder permissions fails when the EWS request leaves out the optional ViewPrivateItems flag. A missing flag should simply mean the delegate gets no private-item access, and the base rights for the chosen permission level should still be granted.

In UserUtil, mapToZGrantRights builds a rights string from the DelegateFolderPermissionLevelType: AUTHOR gives "rwidxa", EDITOR gives "rwidx", REVIEWER gives "r", and anything else adds nothing. It then appends 'p' when viewPrivate is true. The parameter is a primitive boolean. The request field is optional, so it probably comes in as a null Boolean. Auto-unboxing that null at the call site then throws a NullPointerException before any rights are computed.

I'll change the parameter to Boolean and test it with Boolean.TRUE.equals(viewPrivate). That way null and false both mean "no 'p'". I'd rather fix it here than null-check at every caller, since the method owns that decision. Callers still need a look: anything that unboxes before the call should now pass the Boolean straight through. The javadoc should say that null means absent. A test should check that REVIEWER with null gives the same rights as "r", and that REVIEWER with TRUE gives "rp".